The app cannot ask the CPH API for a flight's travel-planner itinerary or for the texts of the delete-account screen. Both are needed, in the app's language: the itinerary for a departing or arriving flight, and the texts to show before a member deletes their account.

CphApiService is a Retrofit interface in which every CPH API call is a POST to the same relative path "./". Each call sends a CPHAPIRequestBody that names the JSON-RPC method and returns its own typed response. Today it has getBenefitsAndHighlights and the bus and route calls, but nothing for itineraries or delete-account info. I follow the same pattern and add getItinerary and getDeleteAccountInfo. Each takes a CPHAPIRequestBody and returns GetItineraryResponse or GetDeleteAccountInfoResponse. A single generic endpoint would not work, because Gson needs a concrete result type to deserialize into.

Other pieces have to change alongside this. The request body needs factories for "getItinerary", taking flight id, direction ("A" or "D") and language, and for "getDeleteAccountInfo", taking language. Both response classes count a missing result as a failure. A provider then wraps the calls in Single. A test should pin down that each method serializes the expected method name and that a null result reaches onError.